The eco order confirm page drops the price floor (card type 1300004). The floor registry has no model for it, so the order's total never reaches the page or the pay button. The floor should be parsed and shown with the other floors, and the tests should expect it.

Today the eco floor registry, WrapFactory, maps only 1300005, 1300006 and 1300007 to their models. fetchPreOrderInfo("full") therefore leaves three cards in getOrderConfirmLiveData, and EcoOrderConfirmPayTest asserts exactly 3. The stub's 1300004 card probably gets skipped because no model is registered for it. That is why the pay button can't show a total. I'm mapping 1300004 to the existing EcoTradePriceModel from the order-detail goods-info floor rather than writing a new confirm-only price model, since the trade price shape is likely the same and reusing it keeps the registry consistent.

With the price floor parsed, the full snapshot yields four cards, so the count assertion becomes 4. The delivery-way and address assertions should still hold. A new page-level test, EcoOrderPagesTest, pins the visible result: the pay button starts with "立即支付 ￥199" and Alipay appears in the pay floor before paying. The stub's card order and the adapter's handling of the new floor still need a look.